The messaging library still uses bare top-level packages such as connection, listener, util and messaging, so any app that embeds it has those generic names in its global namespace. Worse, apps cannot easily check whether the connection is up, or end it, without calling lower-level login-state methods. The library's classes need to move under the com.drasavan.msg namespace, and app code should be updated to match. HMessager should also offer a simple way to ask whether it is connected and a way to disconnect, with an option to force the socket closed. Disconnecting before init must be harmless.

HMessager implements IConnection and currently imports it, along with ConnectStatusListener, MessageObservable, LogUtils and MessageFactory, from bare packages. In a few places it also calls util.MessageDispatcher.dispatch and util.NetworkUtils.isConnected by fully qualified name. Those classes now live under com.drasavan.msg.connection, com.drasavan.msg.listener and com.drasavan.msg.util. I need to update the imports and the inline qualified names: the onMessage handler, the network checks before login, doSend and the reconnect path. Leaving out any inline qualified reference breaks compilation. The app wrapper's MessageRegistry import also has to move to com.drasavan.msg.messaging. Anything else still referring to the old packages probably needs a look too.

For the API, callers currently have to combine getWebSocket with isLogined and isLogining to judge connectivity. I'll add isConnected, true when webSocket is non-null and the state is logined or logining. I count logining as connected because the socket is open and a login is in flight, so a caller shouldn't start a second connect attempt. A READYSTATE-only check would not tell me the socket exists, and a socket-only check would count a logged-out socket as connected.

For disconnect(force), I'll delegate to the existing sendLogout(force) rather than closing the socket directly. That keeps the logout message and the close behaviour in one place. The edge case is calling it before init. The executor is probably only created by init, so I'll guard on executor being non-null and do nothing otherwise. With no connection there's nothing to disconnect, and sendLogout may depend on state that init sets up.

Tests should pin down a few things. isConnected is false before init, false when a socket exists but the state is closed or logged out, and true when logining or logined. disconnect(true) before init throws nothing and sends nothing. After init, disconnect delegates with the force flag unchanged. A compile check should also confirm that no references to the old bare packages remain.